The Hong Kong stock fragment can crash in two situations. If the fragment is created any way other than its factory method, it has no agent, and it crashes when the quote data arrives and it tries to push the market status. The tab-switch handlers also crash when they reuse a cached reply whose list is null. The cached cases are news, company summary, finance, and the other brief tabs. These paths should not crash. A cached reply with a null list should show the same empty page as one with an empty list.

Right now the quote callback calls mAgent.setMarketStatus unconditionally. The existing comment already says mAgent is assigned only in newInstance. A fragment restored by the system or built directly would therefore throw a NullPointerException right after the data loads. Since the agent only relays the market status up to the hosting activity, a missing agent should skip that one call. The rest of the callback still needs to run, so the quote view, graph adapter and tab-0 redraw stay as they are. I'll guard only the agent call and not wrap the whole block.

The second problem is in the onItemSelected switches. Selecting a tab with a cached reply (mXWData, mJKData, mCWData, mWLData, mNXData) reads list.size() directly. The comment on the news case admits this. Unlike the fetch callbacks, it does not handle a null list. I see two ways to fix it. One is to normalise null lists when caching. The other is to check where the list is read. Normalising would mean touching every fetch callback and relying on each one keeping to it, so checking at the read site is simpler. The fetch callbacks already check for null anyway. The check becomes "list == null || list.size() == 0", and that leads to showEmptyPage(0), matching the existing empty-list behaviour. I'll also rewrite the news comment so it no longer describes the gap.

All five cached branches get the same fix: case 0 in the news selector, and cases 1 through 4 in the brief selector. Other places that read these lists, or other fragments extending BaseStockFragment, probably have the same pattern and still need a look. The change is local to this file, though.

A test should create the fragment without newInstance, deliver a quote result, and check that the quote view and graph adapter still receive data without a crash. A second test should seed each cached field with a null list, select that tab, and assert that showEmptyPage(0) is called on mTvXGT or mTvBrief. Non-empty cached lists should still reach the adapter setters.